The points flows have thin test coverage. Nothing checks that exchanging several pieces of one score good takes the whole sum off the customer's points. Nothing checks that a refused exchange, such as "积分不足", leaves both the points and the exchange screen alone. Nothing checks that the points page shows the total kept from the personal centre rather than a sum of the log entries. The existing toast check only looks at the latest toast, so it breaks whenever a later toast appears. I want these behaviours pinned so that regressions in point balances are caught.

The existing points test checks the scan-code redemption with `ShadowToast.getTextOfLatestToast()`. That only reads the last toast raised. If anything later in the flow shows another toast, the assertion fails even though "积分已到账" was shown correctly. Switching to `ShadowToast.showedToast("积分已到账")` asks whether that text was shown at all, which is the property I care about. Other test classes are moving to the same style.

The larger gap is the exchange. The score root opens the goods list by a click on the parent of `act_name`. The list then feeds `Score_SettlementActivity.launcher.start(list, "12", "2", "5")`. Going by the assertions I plan, the last argument ends up as `property_ids` in the settlement_center request. The "2" probably matches the `goods_num` the backend echoes. I stub settlement_center with `goods_num` 2, `goods_exchange_score` 120 and `sum_score` 240. The screen must show "240积分", and the request must carry `property_ids` "5".

Two redeem outcomes matter. When redeem_now answers code "0" with "积分不足", the toast must appear and the exchange must not finish. The list behind it must still read "春季可用积分\n300". That presumes `USER_SCORE` carries 300, which I should confirm. Then I re-stub redeem_now with code "1" and press `btn_pay_now` again. The exchange must finish, and the list must read "春季可用积分\n60". That is 300 minus the full 240, not minus the 120 unit price, and it catches a deduction of only one piece. I pass `Screens.texts(list)` as the assertion message so a failure prints what the list actually showed. I call `Screens.settle()` after each `btn_pay_now` click because the requests are asynchronous.

The points page is the last case. `GoodsOrderTitileActivity` loads scores_info, whose log entries sum to 30 plus 20. The headline in `R.id.backdrop` should instead show the total stored under the "jf" preference, which I set to 880 through `PreferencesUtil.put`. Asserting "880" makes clear that the log is a history, not the source of the balance. I picked log values whose sum differs from the stored total so the two can't be confused. I set the preference before opening the screen, since the page probably reads it in onCreate.

Another option is to check the deduction through the request sent to redeem_now rather than the list text. What the customer sees on the list is the real contract, though, and the request body may not carry a sum at all. Reading the text also covers whatever refresh or local bookkeeping the list does after a successful exchange. For the refusal I use `assertFalse(exchange.isFinishing())` rather than checking for a started activity, because staying open is exactly the wanted behaviour.

The file needs a few supporting imports: `TextView` for reading `backdrop`, `PreferencesUtil` for seeding "jf", and `assertFalse`. The new test must run with a signed-in customer via `Screens.signInCustomer()`, because user_score is tied to the user. One thing still needs a look: whether the preference written here can leak into other tests in the same process. Robolectric usually resets shared preferences between tests, but that is worth confirming.